The communications class for the NorvoNia SDK is hard to read and maintain. Its HTTP client field and most of its methods have one-letter names. The classes it depends on, such as the uploader, the log-level accessor and the info logger, are referenced the same way. Reviewers cannot tell what a call like `a(...)`, `b(...)` or `c(...)` does without opening it. I want every member and reference in this class to have a name that says what it does, with behaviour left exactly as it is. That makes future fixes to networking and event upload much less error-prone.

The class currently holds a static `HttpClient a` built by `b()`, and two overloads named `a`. One takes a `Context` and starts an uploader of class `c_2`. The other takes a device id and a `JSONArray` and stamps each event with the id under key "g". There is also a static `c(Context)` that reports whether the active network is connected, treating any error as connected. A static `b(HttpEntity)` reads the entity into a string and returns "{}" on IOException or an empty body. Log gating goes through `s.c()` and info logging through `j.a(...)`. The overloading of `a` and `b` across unrelated purposes is the worst part, because the argument types are the only clue to which one is meant.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would keep both vocabularies alive, and the short names would keep creeping back into callers. The new names are `httpClient`, `runInitTask`, `insertDeviceId`, `isNetworkAvailable` and `entityToString`. Inside the bodies I point at `EventQueueUploader`, `NorvoNiaApi.getLogLevel()` and `SdkLog.logInfo`, which those classes are being renamed to alongside this one. I leave the `b()` factory's name alone for now, since it only feeds the field initializer. Every condition, key, log tag and message string stays byte-for-byte the same.

The main risk is callers. Every use of `CommsManager.a` (the field), the two `a` methods, `b(HttpEntity)` and `c(Context)` elsewhere in the project has to be updated. Because these members are static or package-level, the compiler should catch any I miss, but reflection or string-based lookups would not be caught. That probably needs a quick search. The referenced classes must actually exist under their new names before this compiles.

Since nothing behavioural changes, tests should pin the existing contracts under the new names. `insertDeviceId` with a null or empty id leaves events untouched, and otherwise adds "g" to each object. `entityToString` returns "{}" for an empty body. `isNetworkAvailable` returns true when the connectivity lookup throws. The redirect branch still logs only when the log level is at least 1.